The main route of the browser's navigation graph no longer lines up with the home screen it shows. The main-graph content builder still passes the home screen arguments under names like shortsRoute, detailRoute and settingsRoute, which HomeScreen no longer declares. It also omits the composer and change-flag arguments HomeScreen now expects. The home page should again receive every view model, state and route action under its current parameter names, with each slot wired to the route it already serves, so the main destination builds and opens the home page.

The lambda from MainNavGraphContent calls HomeScreen with named arguments such as viewModel, proxyViewModel, shortsRoute, mineRoute, navigateHandler and webRoute. HomeScreen's parameter list now uses names like navigator, proxyModel, onOpenUrl, onBack, onOpenMine, onSwipe, onClose, onSettings, onTabSelected and onItemClick. All but onTabSelected and onItemClick match the names FeedScreen.show and ProfileScreen.show use. It also takes a composer plus two change-flag ints. So the call no longer matches HomeScreen. The doc comment even admits the names and actions disagree.

I keep every action instance exactly as it is and only move it under the right name. The route classes choose their behaviour from the number they are built with. MineRouteAction with 1 opens a URL in the web page, so it fits onOpenUrl. BottomRouteAction with 1 goes back one page, matching onBack. SettingsRouteAction with 1 goes to the Mine page, matching onOpenMine. UrlRouteAction with 1 pops back to the home page. HomeSettingsAction opens settings. HomeWebAction opens a gossip article by id and title, which suits onItemClick. feedState and profileState probably go to downloadViewModel and bottomBarState, but their declared types still need a check. Positional arguments would be shorter, but one reordering would silently swap handlers. Renaming HomeScreen back is not an option either, because the sibling screens already follow the new naming.

For the extra parameters, I pass the current composer through V.j_2.wrap. What that wrapper does is unclear to me, but the screens' show functions also take a V.j_2. I pass 0 for both change flags, so nothing is marked stable and HomeScreen compares each argument itself before it can skip its body. This needs the currentComposer import, and the comment should say that each slot maps to a route action whose variant depends on its construction number.

A test should confirm the main destination builds. It should also check that each slot reaches its route: onOpenUrl with a URL to the encoded web route, onOpenMine to mine, onClose to settings, onItemClick to the gossip route with the encoded title, and onBack and onSwipe popping as expected.